The list-folder promotion action still targets a separate list-screen type and its old member names, while the screen that actually shows list folders and their promotions is the list folder fragment. Other code has moved to that fragment's names and to the renamed analytics tracker field. The action should now work directly against the list folder fragment. Dismissing any promotion should still record the same preferences, refresh the promotion state and then rebuild the list. Back navigation, the folder-id lookup from the fragment's arguments, and building the folder contents section should all keep working.

Today ListPromoAction holds a ListScreen and dispatches on an int action code. Codes 0, 1, 2 and 4 each dismiss a kind of promotion. They write flags and dismissal times, in seconds, to UserDefaults, then call refreshPromotionState and refreshList on the screen. Code 2 also reports "lists upgrade account promo - did dismiss" through AnalyticsTracker.mMixpanel. Code 3 calls handleAction. Code 5 reads the screen's arguments bundle to get a folder id, returning null when the bundle or id is missing. Every other code builds a ListFolderContentsSection from requireListContext().

The trouble is that ListScreen is not the thing that owns this UI any more. The surrounding listeners already talk to ListFolderFragment and use its member names: refreshAdapter in the activity-result handler, showMoveToFolderUI in the menu listener, getFolderId for ordering lookups. The analytics field is now AnalyticsTracker.mixpanel in the grocery and retailer listeners too. This action has to follow, or it stops matching the code around it.

I am retyping the field and the constructor parameter to ListFolderFragment and mapping each call to the fragment's counterpart. The promotion refresh becomes updatePromotion and the list rebuild becomes refreshAdapter. Back handling becomes navigateBack. The arguments bundle is the fragment's n0 field, whose name is unclear but is what holds the arguments here. The contents section is built from getFolderId(). I considered keeping a thin adapter that makes the fragment look like ListScreen, but the other call sites already use the fragment directly. A second indirection layer would just be one more thing to keep in sync.

Order matters in the dismissal paths. The promotion state has to be updated before the adapter is refreshed, otherwise the rebuilt rows could still include the promotion that was just dismissed. I keep updatePromotion strictly before refreshAdapter in all four dismissal cases. Code 5 keeps its contract: a missing bundle or missing folder id is reported and yields null, so callers still handle null. The default branch now passes the folder id rather than a list context. ListFolderContentsSection probably needs a look to confirm its constructor accepts that argument.

Elsewhere, every place that constructs ListPromoAction must now pass the ListFolderFragment instead of a ListScreen. I also want to check whether ListScreen has any remaining users once this moves. Beyond that, I need to confirm that ListFolderFragment exposes updatePromotion, refreshAdapter, navigateBack, getFolderId and n0, and that AnalyticsTracker.mixpanel has replaced the old field everywhere this file relies on it.

A test should pin down several things. Each dismissal code writes its specific keys: the shared ALListFolderPromotionDismissalTimeKey, plus ALDidHideOnlineShoppingPromotionTimeKey for code 0, ALDidHideOnlineShoppingRetailerPromotionTimeKey for code 1, ALDidHideListsUpgradeAccountPromotionKey for code 2 and ALDidHideGettingStartedListsPromotionKey for code 4. The promotion update should come before the adapter refresh on the fragment. Only code 2 should emit the analytics event. Code 3 should trigger back navigation and return Unit. Code 5 should return null when the bundle is absent. An unlisted code should produce a contents section built from the fragment's folder id.